The favorites-list test removes an item by grabbing a brand-new row view from the adapter and clicking its hidden delete menu directly. This never touches the row the user actually sees, and it never exercises the swipe gesture that reveals that menu. A regression in swipe handling would go unnoticed, and so would a case where the menu works only on detached views. The test should behave like a user instead. It should swipe the visible second row to the left, confirm that the row is open, and only then tap its delete menu. It should still expect the "已取消收藏" toast and the reduced count of 24.

Right now the test calls list.getAdapter().getView(1, null, list). That inflates a fresh row that is not attached to the ListView, and the test then calls performClick on its gn_swipmenu child. So the click listener gets exercised, but it runs on a detached view. The test never checks that the visible row can be swiped open, and that is the only way a real user reaches the menu. If the row's swipe detection or the ListView's touch interception breaks, the test still passes.

I'd rather take the attached child with list.getChildAt(1) and cast it to SwipeLayout, since that seems to be the row class, so I can ask row.isOpen() afterwards. To open it I'll feed synthetic MotionEvents through list.dispatchTouchEvent rather than calling an open method on the row. That way the ListView's interception logic is part of what gets tested. The gesture starts 10px from the row's right edge at its vertical center. It moves left 10px per step over 20 steps and ends with ACTION_UP 200px left of the start. Then I wait with later(500) so any settle animation can finish. Because getChildAt is indexed by what is on screen, this assumes the list is scrolled to the top at this point. Earlier steps in the test probably ensure that, but it's worth a check. The 200px travel also has to exceed whatever open threshold SwipeLayout uses. I should confirm that against its implementation in the model package.

The test should pin down three things. After the swipe, row.isOpen() is true. Clicking the menu on that same row shows "已取消收藏". The list then has 24 rows and totalNum_tv reads "共有24条结果". All I need is the MotionEvent and SwipeLayout imports. No production code changes.